FeaturedPromotionsAdapter, which reads and writes the article's featuredAudio and promotions, is built on adapter, writer and scalar-adapter types with unclear names (JsonAdapter2, JsonWriter3, sb5) and on helper calls with unexplained trailing arguments. It does not line up with Apollo's public adapter API, so it cannot be plugged in wherever an Apollo adapter is expected. It should implement Apollo's standard adapter contract and use Apollo's own list, nullable and object adapters and missing-field reporting. The JSON it reads and writes must stay exactly the same.

Today the class implements JsonAdapter2. fromJson takes a JsonReader plus a parameter of type sb5, and toJson and writeFeaturedPromotions take a JsonWriter3. The nested adapters come from JsonAdapters2 helpers: nullable, list and obj. Each obj call passes the trailing arguments false, 1 and null, and their meaning is unclear. Writing the promotions list goes through a separate writeList method. A missing required field is reported through JsonErrors.missingField. None of these names belong to Apollo's public API, and the reader is already Apollo's JsonReader, so the class is a mix of two worlds.

The fix is to implement Apollo's Adapter directly. The scalar parameter becomes CustomScalarAdapters, and the writer becomes Apollo's JsonWriter. Apollo's reader and writer can throw IOException, so fromJson, toJson and writeFeaturedPromotions all need to declare throws IOException. For the nested adapters I plan to construct ListAdapter, NullableAdapter and ObjectAdapter directly rather than look for factory helpers. From Java the constructors are the clearest form. ObjectAdapter takes the wrapped adapter and a buffered flag. I pass false, which matches the first of the old trailing arguments. I read the remaining 1 and null as default-argument plumbing that no longer has a place. The missing-field call becomes Assertions.missingField.

The nullability shapes have to be carried over exactly. featuredAudio is a nullable object, so it uses a NullableAdapter wrapped around an ObjectAdapter for FeaturedAudioAdapter.INSTANCE. promotions is a required list whose elements are non-null objects, so it uses a bare ListAdapter around an ObjectAdapter for PromotionAdapter.INSTANCE, with no NullableAdapter at either level. Adding a nullable wrapper there would quietly accept input that the current code rejects. On the write side, writeList goes away because ListAdapter writes through its ordinary toJson, so both fields are written the same way.

Behaviour at the edges should not move. featuredAudio stays null unless it is read, and the write path always emits the "featuredAudio" name followed by the nullable adapter's output. The doc comment says that output is JSON null when the value is absent. When promotions is still null after reading, fromJson still reports it through missingField on the "promotions" name, then calls Unreachable.fail and returns null. The return is only there to satisfy the compiler. The toJson override still casts to OnListenCreativeWork.OnArticle and delegates to writeFeaturedPromotions. INSTANCE and FIELD_NAMES do not change.

The sibling adapters (ContainersAdapter3, ContainersJsonAdapter2, SearchResultAdapter) are being moved onto the same API, so the style should match across them. In SearchResultAdapter the string adapter becomes Adapters.StringAdapter. I still need to look at callers that pass sb5 or JsonWriter3 into these adapters, because they will have to hand over CustomScalarAdapters and Apollo's JsonWriter instead. They will also have to deal with the new checked IOException. FeaturedAudioAdapter and PromotionAdapter probably need to be Apollo Adapters too for ObjectAdapter to accept them, so that needs a check. Unreachable is untouched here and also needs a look.

A test should round-trip an OnArticle that has a featuredAudio and several promotions, and check that the output has both names and that reading it back gives an equal object. A second case should have no featuredAudio and confirm that "featuredAudio" is still written, as null, and read back as null. A third case should leave out "promotions" and expect the missing-field error. A null element inside promotions should be rejected rather than turned into a null entry.